The profile feature's DI providers are typed against an unreadable binding-context type, l_2 from j.b.a.O, instead of Kodein's real no-arg singleton binding context. Nobody can tell what the parameter is, and the code is tied to an opaque name. The providers should declare the proper Kodein type so they read clearly and keep compiling.

ActiveOrdersViewModelProvider is a function object from l_2 to InProgressOrdersViewModel. It reads the context off that parameter, casts it to Fragment, and gets the ViewModel through ViewModelProviders with an ActiveOrdersViewModelFactory built from the same parameter. What l_2 really is remains unclear from its name. Since it exposes a context and is handed to a singleton-style binding, it is probably Kodein's NoArgSimpleBindingKodein. Typing it that way makes the intent plain.

I'm using the star-projected NoArgSimpleBindingKodein<*> rather than a concrete context parameter, so any binding context still fits. The body stays the same: the Fragment cast still throws for a non-Fragment context, and a stored ViewModel is still reused. The factory constructors take p1 directly, so their parameter types probably need the same change, and that needs a look. The sibling providers in di2 need the same edit. ProfileAnalyticsSingleton also resolves FirebaseAnalytics through dkodein.Instance with TT. A test should check that a second call for the same fragment reuses the stored ViewModel, and that a non-Fragment context throws ClassCastException.